The Hilt base classes for our MVP activities, such as the one behind AsyncMessageActivity, import their component-holder, context-aware listener and view-model factory helpers from short, nonstandard packages like components, contextaware and viewmodelfactories. They call those helpers by differing names: wrap, wrapActivity, wrapActivityFactory and getActivityFactory. The package names also vary from one activity to the next. These classes need to point at the real Hilt and AndroidX types the rest of the project depends on and use the same factory call everywhere. The goal is that they compile and inject against the actual libraries and stay consistent across features.

Right now Hilt_AsyncMessageActivity implements GeneratedComponentHolder from a bare components package. It gates initSavedStateHandleHolder on the application being a GeneratedComponentApplication, takes OnContextAvailableListener from contextaware, and wraps the default view-model factory through ViewModelFactoryWrapper.wrap. Sibling bases use the same idea with different package roots (componentsupport, hiltcomponents, viewmodel, viewmodelfactory) and different method names. None of these match the Hilt and AndroidX APIs. The rest of each class already uses dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder, so the odd imports are the inconsistent part.

For this file I am pointing the imports at dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and at androidx.activity.contextaware for the listener. The class will implement GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The factory override calls DefaultViewModelFactories.getActivityFactory. I could keep a local wrapper and just rename its method, but that keeps a parallel abstraction that has already drifted into several forms. Using the library types directly removes that drift. The holder logic itself stays as it is: the componentManager().b() call, the validity check, and passing getDefaultViewModelCreationExtras when the holder is invalid. The short method names b and c on those managers are unclear to me, and I am not touching them here.

The same rewrite has to land in every sibling base: the investment proxy, geo-location, awards hub, accounts and probably others. After that, anything still importing the old packages should be removed or checked, since leftover references would fail to compile. A test should pin down two things. First, with a GeneratedComponentManager application, the saved-state holder is created and the activity gets injected. Second, with a plain application, the holder stays null and onDestroy skips clearing it.